The room-seat tests reach the owner's room through shortcuts. They sign in directly and create the room through a host call. None of them walks the path a real user takes from the README start: the feed sign-in, launching the app to the home screen, the voice sign-in, then typing a room name on the create screen and tapping its button. As a result, the chat room screen the app opens is never exercised. The tests should start every seat, menu and member-list check from that real, touch-driven entry, with the opened room screen in hand.

Today the test host can create a room and then waits up to 20 seconds for the next started activity from the create screen, returning only the Intent. RoomSeatsTest signs in with Host.signIn, calls Host.createRoom and waits itself until MicSeatManager reports me on the owner seat. No ChatroomActivity is ever built, so the room screen's UI, its seat menu and member list, can't be driven by touch.

I want one host helper that goes from the README start to my room. It signs in to the feed and calls AppStart.launch. It then waits until LinkdLet is connected and ConfigLet.myUid matches the user's helloUid. I give that wait 60 seconds because the first voice sign-in in a fresh JVM can run past 30. Next it sets up RoomCreateByNameActivity, fills roomNameEdit, and taps createButton with Touch.tap rather than calling the button's handler, so the click path is real. It captures the next started Intent the same way the existing helper does. Then it builds ChatroomActivity from that Intent and waits until the owner seat holds my uid before returning the screen. Reusing the Intent-capture pattern keeps the behaviour consistent; the compareAndSet guard keeps the first non-null intent.

RoomSeatsTest then changes to extend VoiceTest and keep the returned screen. It finds its store room via ConfigLet.myUid and has the guest take seat 1 before the checks. Tests should pin down that the returned room screen is live and owned by me, and that seat 1 shows the guest's uid.